The user-info edit fragments send their results with bare integer codes: 15 for birthday, 14 for gender, 13 for email, and so on. The numbers carry no meaning, are easy to mistype, and can drift from whatever receives them. Each fragment should send a named code for its card field, from one shared place.

Right now Fragment_UserInfo_MyBirthday's toNext calls sendEventInfo(15, birthDay) once the birthday string is non-empty, and otherwise toasts a prompt. The sibling fragments do the same with their own literals, such as 11 for nick name, 23 for tel, 24 for the address and 29 for the relation. Some even carry comments explaining which number is which, and the HaveRelation one warns that it is 29, not 19. That is a sign the raw numbers are confusing people. I'll use the named codes in Event_MyCard, such as Card_BirthDay. Making each fragment declare its own local constant would keep the values scattered, so one shared set is better.

The constants must keep the exact values the current literals have. Whatever listens for these events probably still switches on those numbers, so a mismatch would route a value to the wrong field without any error. Each fragment that uses Event_MyCard needs the import. The empty-input toasts and the tel validation stay as they are. A test should check that each named code equals its old number, for example that Card_BirthDay is 15, and that each fragment sends its own field's code.